The Hilt context-available listener for HouseOrganPermissionErrorActivity implements OnContextAvailableListener with a method named `a()` and fetches the component through `h()`. Those names do not line up with the real androidx and Hilt APIs. As a result the injection callback may never be invoked. It should override the actual listener callback and use the real component accessor, so the activity gets injected.

Right now the listener class declares `a()` with @Override and calls `activity.h()` for the component. `HouseOrganPermissionErrorActivity_GeneratedInjector` is then cast from that result and `inject` is called on it, guarded by the `injected` flag. The androidx interface's callback is `onContextAvailable(Context)`. In the same round the parent activity class is renaming `h()` to `generatedComponent()` and registering through `addOnContextAvailableListener`. So this listener has to follow, or it won't compile against the interface and the owning activity. I'm renaming the method to `onContextAvailable(Context context)`, which means importing `android.content.Context`, and switching the call to `generatedComponent()`.

The once-only behaviour stays as it is. The flag is set before the cast, so a repeated callback does nothing. The parameter is unused. The WalkThrough listener gets the same rename.

A test should check that adding the listener and dispatching a context triggers `inject` exactly once. It should also check that a second dispatch does not inject again.